When a network read fails with an IOException in the receipt (prijemnica) overview grid's HTTP fetch loops, the code logs the error and then goes on to parse an incomplete response. This leads to follow-on failures. A failed read should stop that loop cleanly.

In two places in PrijemnicaPregledGridController, the code reads an HTTP response into a `response` buffer inside a try block. The catch for IOException only calls Exceptions.printStackTrace. After that, execution falls through to JSONValue.parse(response.toString()) and casts the result to JSONObject. In the second spot it then calls jsonObjectResponse.get("items") and casts that to JSONArray. With a partial or empty buffer the parse probably returns null, so the next dereference throws a NullPointerException that hides the real I/O cause. The loop may also keep requesting further pages.

The try/catch appears to sit inside an enclosing loop, so I'll add a `break` in each catch. Control then leaves that loop and skips the parse. Returning from the whole method would be a larger change. I still need to check that code after the loop copes with a partial result set. A test should simulate an IOException mid-read and confirm there is no NullPointerException and the loop ends.